The share menu no longer lines up with the rest of the app. The arguments the share dialog receives now use the names the navigation action writes into its bundle, such as book URL, book name, origin name, free-trial invite, free-subscription invite and referral code. The analytics layer, the one-shot event wrapper and the share metadata model have also been renamed. The share menu view model and dialog still use the old names. They need to work again and keep reporting the same invite, referral and share-target-selection analytics.

Today the share menu view model reads its dialog arguments through `isInviteFriend()`, `isRafFeature()` and `rafFeature`. It wraps the share-story result in `Event<Resource<ShareStoryData>>`. It builds `ShareBookMetadata(shareUrl = ..., cover = ...)` before posting the share type trigger. Target selection is reported through `AnalyticsMapper.toConsumableMap` / `toBookListTitleMap` and `trackBookshelf`, with `clickedFrom`, `clickedTo`, `isClick` and `index`. None of those names match what the surrounding code now exposes.

The root cause is that the dialog arguments are being defined to mirror the keys in the nav action's bundle: `consumableId`, `bookUrl`, `bookName`, `originName`, `bookListTitles`, `isFreeTrialInvite`, `isFreeSubscriptionInvite`, `referralCode`, `isImage`, `deeplinkUrl`. The two invite kinds become plain boolean properties rather than methods, and the referral value is `referralCode`. I am moving this class to the other renamed APIs at the same time:
- the analytics mappers are top-level functions;
- the selection event is `trackShareTargetSelected`, with `screen`, `shareTargetName`, `commonBookProperties` / `bookListProperties`, `targetSelectionMenuShown` and `numberOfAppsInList`;
- the event wrapper is `ConsumableEvent`;
- the metadata field is `imageUrl`.

I could add compatibility accessors such as an `isInviteFriend()` extension over the new args. That would leave two vocabularies for the same bundle, and the fragment is being renamed anyway. So I rename at the call sites instead. I leave the `switchMap`/`liveData` structure alone, along with the rule that `shareData` is assigned before `postValue`. The comment there explains why that order matters: the block reads `shareData` when the posted value is delivered. Only the type of the exposed LiveData and of the cast in the null-`shareUrl` branch change.

There are several edge cases to handle:
- When `shareUrl` is null, the code still pushes an error resource into the same LiveData through the `MutableLiveData` cast. That must now be a `ConsumableEvent` or it won't type-check.
- The new tracking call probably takes mutable maps, so I pass `toMutableMap()` copies of the mapped properties.
- The consumable and book-list branches are independent, so both can report when both are present, as before.
- `trackRafFeatureClicked` still gets `book?.book?.consumableId`, now paired with `referralCode`.
- `itemPosition` is being passed as `numberOfAppsInList`. Whether a position belongs in a count field needs a look against `trackShareTargetSelected` before I rely on it.

Outside this file, the dialog fragment has to follow:
- It reads `originName` where it used `listName`, and `bookUrl` / `bookName` where it used `shareUrl` / `name`.
- It calls `hasValue()` as an extension. That extension now means `bookListTitles != null`.
- It replaces `isInvite` with an OR of the two invite flags, so either invite kind takes the invite subject path.
- Its insetter import becomes `applyInsetter`.

Any other readers of the old argument names probably need the same sweep.

Tests should pin down several things:
- `fromBundle` throws `IllegalArgumentException` when `consumableId` is absent, and defaults the flags to false and the optional strings to null.
- The view model calls `trackInviteFriendClicked` only when `isFreeTrialInvite` is set.
- It calls `trackRafFeatureClicked` with the referral code only when `isFreeSubscriptionInvite` is set.
- A null share URL yields an error `ConsumableEvent`.
- A non-null one posts the trigger with `imageUrl` carrying the cover.
- Target selection reports `screen` and `shareTargetName` from the clicked-from value and the target name.